Every device class fills in its LabDeviceInfo with a hard-coded 8 for the most devices and for the channel count, plus bare numbers for device type and status. These values should come from the SDK's shared configuration so a change there reaches every transport. Otherwise the classes can drift apart.

Today LabBluetoothDevice builds its LabDeviceInfo with named arguments and passes channelNum = 8 and totalTania = 8 as literals. The BLE, LY BLE, USB-BLE and USB serial classes do the same, and some of them also pass raw type and status numbers. So the limit on connected devices and the channel count are repeated in each transport. If the configured limits change, every class has to be found and edited by hand, and one missed class would report wrong capacity. I'll point channelNum at LabConfig.MAX_CONNECT_NUM and totalTania at LabConfig.CHANNAL_COUNT, and import LabConfig here. The name CHANNAL_COUNT is spelled oddly, but the other classes use it too, so I keep it.

In this class I leave deviceID = 1 and deviceType = 0 as they are. Their meaning for Bluetooth classic still needs a look before I map them to named constants. I also need to confirm that both LabConfig values are 8 today, so behaviour stays the same. A test should check that the device info built here reports those configured values.